The Bluetooth measurement screens, including the blood-lipid/glucose one, no longer fit the reworked shared Bluetooth base activity. Each screen turns a result's check-result level into the label on the result page by calling a helper on the level value itself, and that form needs to move to one shared call style used across all device screens. The screens must build again and keep showing exactly what they show now: the same rows, in the same order, with the same name, value, unit, "推荐值：" range text and result label.

In the blood-lipid branch of this activity, four PadHealthResultEntity rows are built from tcVO, tglcVO, hdlCVO and ldlCVO, in that order. The glucose branch builds a single row from gluVO. Every row gets its result label from checkResultLevel.getCheckResult(), an extension called on the level value, and passes false as the last argument. The same pattern repeats in the other device activities. The shared base activity is being reworked: the YuWell activities stop passing type parameters to NewBluetoothActivity, and submitDataOk takes t: Any? with non-null String varargs. As part of that, the label lookup is probably becoming a function that takes the level as an argument, reachable from the activities. The receiver-style calls would then no longer resolve, so I am switching every call site to getCheckResult(level).

I could keep the receiver form by declaring a member extension in the base class. But one plain call form used the same way in every device activity is easier to follow, and it keeps the mapping in one obvious place. I still need to confirm that the new function covers every level value the old extension handled, including a null or unexpected level if checkResultLevel is nullable. Otherwise a label could silently change.

Other activities need matching edits. The YuWell activities cast presenter to their own presenter type now that the base is not generic. XinDianBleActivity's named argument becomes isShowStar instead of isPdf. AnWenAirSugarBleActivity now passes false explicitly as the sixth argument. In this file, nothing besides the label call changes. A test should check that, for each known level value, the produced label matches the old mapping. It should also check that the lipid branch still yields exactly four rows in TC, TGLC, HDLC, LDLC order, and that the glucose branch yields one row.